The callback that loads gift details is named GiftInfoCallback2. The name says nothing about its purpose, and it reads like a throwaway copy. The class should get a descriptive name, and every reference should follow, so readers can tell what it handles without opening it.

Today GiftEmailClickListener handles one of its click cases by calling requestClient.queryGift(giftNo, ...) with a new GiftInfoCallback2 wrapped around a GiftDetailPresenter. The class is an HttpEventCallBack that reports back to the presenter's view. The trailing "2" gives no hint of that. It also makes the Javadoc in SafeGiftInfoCallback, which compares itself to "GiftInfoCallback2", harder to follow. I'm renaming the class to GiftDetailInfoHttpCallback. That name ties it to GiftDetailPresenter and says it is an HTTP callback.

This is a pure rename. Constructor, fields and behaviour stay the same. The work is to move the class, update its constructor name, and fix the import and the instantiation in this listener. The SafeGiftInfoCallback comment needs the same update. Any other callers of the old name probably exist and still need a search across the project. No new tests are needed beyond checking that the build compiles and the gift query path still reaches the presenter.